The database-backed playlist cannot be used at all. Almost every operation on it (clearing, counting, listing, adding, removing, checking contents, exporting to M3U) fails at once with a NullPointerException. The class never holds a real DAO, and the "added to db" log line also runs against no logger. I want the database playlist to work like the other playlist models. Each operation should read from and write to the stored playlist, observers should still be notified when the store reports a change, and adding a track should log a message instead of crashing.

Right now most overridden methods in DatabaseTrackList cast null to PlaylistDao and call a method on it: prepareStatements, getLastPosition, addFile, clear, containsFile, getFiles, getFileCount, removeFile and removeArchiveFile. The finest log call does the same with a null Logger. So each of these calls throws before it does anything useful, including the M3U export in loadFile. The cause is plain: the class keeps no DAO instance and no logger.

My fix is to give the model one PlaylistDao, held in a final field and built with the model itself as its argument, then route every call through it. The DAO probably needs the model to report back to, so I need to confirm that a PlaylistDao constructor taking this model exists and what it does with it. One shared instance is better than creating a DAO per call, because prepareStatements suggests the DAO keeps prepared statements that should outlive a single call. For logging I fetch the logger by class name at the call site. That is the least invasive choice and needs no new field. The mapping between some method names and the DAO calls they make is unclear to me, for example clearTracks calling prepareStatements. I keep each body's logic as it is apart from the receiver.

There is one edge case about order. The field is set only after PlaylistModel's constructor has finished. If that constructor, or anything the DAO constructor triggers, calls back into size, getTracks or similar, dao would still be null at that moment. That still needs a look. The notification paths stay conditional: setChanged runs only when clear, removeFile or removeArchiveFile report true. In removeTrack the track's gain is still set to the last stored position plus 1.0 before addFile is called.

A test should build a DatabaseTrackList and call size, getTracks and containsFile without an exception. It should check that adding a track assigns gain as one more than the DAO's last position. It should check that observers are notified only when the DAO reports a change. It should also check that loadFile writes the DAO's files to the target file.